Two of the public request-code constants in the experts screen are misspelled. One reads as a garbled "photograph" and the other as a garbled "result". The names are confusing to read, hard to search for, and awkward for anyone who has to recognise them while tracing the camera, crop and result flow in onActivityResult. They should be spelled correctly everywhere they appear in this file, including the explanatory comment in the crop helper. The numeric values and the behaviour of the photo-taking and cropping flow must stay exactly the same.

The activity declares public static int constants for its image flow. PHOTOHRAPH is 1 and is used when the camera intent is launched. PHOTORESOULT is 3 and marks the crop result. PHOTOZOOM is a third constant that keeps its name. onActivityResult branches on these codes. The camera result builds a File for temp.jpg on external storage and passes it to startPhotoZoom, the zoom result forwards data.getData(), and the crop result reads the inline bitmap from the extras. Nothing is broken at runtime. The problem is only that the two names are misspelled, which makes the code harder to read and grep.

I will rename them to PHOTOGRAPH and PHOTORESULT and keep the values at 1 and 3. I'll update the two comparisons in onActivityResult and the startActivityForResult call in the camera button handler. The comment in the crop helper names the constant when it explains request code 3, so I'll fix it too. startPhotoZoom still passes the literal 3 rather than the constant. I'm leaving that literal alone so this stays a pure rename with no change in behaviour, even though using the named constant would be tidier.

The constants are public, so other classes could in principle refer to them, and I still need to search the project to check. The task mentions only this file, which suggests no outside references exist, but a search is cheap and a leftover reference would fail compilation. Since the values don't change, any persisted or cross-activity request codes keep working. No test really covers this. The compiler catches any missed reference. A manual check should confirm that taking a photo still reaches the crop screen and that the cropped 64x64 bitmap still arrives in the PHOTORESULT branch.